The health boost that boost pads give a player has no visible effect: its level is tracked, but the player's maximum health never changes. The attack boost already works, with each level adding a point of damage. The health boost should match it, with each level adding one point of maximum health. The amount should follow the current level, going up and back down with it, and should be decided by the server so that every player sees the same value.

Today `AVAPlayerData.tick` deals only with gun bursts. It counts `ticksSinceShot` against the held gun's fire rate and refunds recoil, spread and shake according to the gun's `RecoilRefundType`. The `healthBoost` field is kept on the player data, but nothing turns it into an attribute change. That is why the pads' health boost does nothing, while the attack boost is applied wherever damage is worked out.

I plan to reconcile the value once a tick rather than apply it at each place `healthBoost` changes. Those places probably include the pad itself, loading from NBT, resets and respawn, where the player's attributes start fresh. A per-tick check covers all of them without my having to find each one. I read the `MAX_HEALTH` attribute instance and look up a modifier under a fixed id, which needs a new constant in `AVAConstants`. I rebuild the modifier only when its amount differs from `healthBoost`, with a missing modifier counting as zero. This avoids replacing it every tick and never stacks duplicates. The modifier is an ADD_VALUE addition. I make it transient so it is not saved with the entity, because `healthBoost` is already part of the serialized player data and the next tick restores the modifier. The check runs only when the level is not client-side, since the server owns attributes. Whether the client then sees the new maximum still needs a look.

For edge cases: when both the boost and the modifier are zero, nothing is added. When the boost drops to zero, a zero-amount modifier replaces the old one, which is harmless. When the boost shrinks, current health may sit above the new maximum, and I should check how that is handled. Tests should pin down four things: after one server tick, maximum health equals base plus the level; lowering the level lowers it; a client-side tick adds nothing; and repeated ticks leave exactly one modifier.